The preferences helper and the API interface are changing shape across the app. Stored user fields become plain properties instead of setter calls, and API calls are typed with non-null response models. The login screen still uses the old setters and the old nullable call type, so it will not build against the new helpers. After sign-in it must keep saving the same session data in the same way, so the splash and home screens still find the user logged in.

In getSignInInfo the sign-in call is declared as Call<SignUpModel?>. On a successful status it calls setUserLogin("yes"), then setUId, setUName, setUEmail, setUPhone and setToken with the fields from the response body, all before HomeActivity starts. The helpers these calls depend on are changing. SharedPrefrences is used through properties elsewhere, for example isUserLogin on the splash screen and uId as a nullable value on the profile screen. getSignInStatus probably now returns a Call with a non-null type argument. So this screen has to follow those shapes or the build breaks. I am not changing any logic, only how the calls are written. Each setter becomes an assignment to the matching property (isUserLogin, uId, uName, uEmail, uPhone, token) with the same value and in the same order. The session still has to be stored before the toast and the intent.

I keep the Callback<SignUpModel?> object as it is, as MainActivity does with its calls, and let the compiler confirm it still matches the new Call<SignUpModel>. The safe call on sharedPreference stays, so a null helper still skips the writes silently. The !! on the body and data stay too, so a body without data still throws as before. SignupActivity, HomeActivity and SplashActivity need the same move to properties. A test should show that a successful sign-in stores "yes" and each user field, and that the splash screen then goes to HomeActivity.